The PriteNex feed coordinator is written against a repository API that no longer exists. The home feed and thread feed sync managers now share one contract, with different operations and different names for the feed states. The coordinator still calls the old ones (fetching a page, marking read, clearing, invalidating, dismissing, syncing pinned threads) and still matches on the old state variants, so it no longer builds. It needs to work with the shared contract again and expose operations that match it, including starting and stopping syncing and loading the next page. That keeps the screen's item list, refresh and post actions working.

Today the coordinator combines five flows: the pinned thread loaded from the feed provider, `getFeedState()`, the autoplay preference, `getPendingPosts()` and `getProfile()`. It builds a header plus items when the state is `FeedContent.Items`, and a header alone when it is `FeedContent.Loading`. Its other methods forward one-to-one to repository calls such as `fetchPage`, `markRead`, `clear`, `invalidate`, `dismiss`, `refresh` and `syncPinned`. The sync managers now implement a common interface instead, and the state type now has `Content` and `Blank` variants. None of those old calls resolve any more.

I will point each use at the interface. The combine takes `observeUploads()`, `observePendingPosts()` and `observeProfile()`, and the `when` matches `Content` and `Blank`. The header and item building inside each branch stays as it is. I am also renaming the coordinator's own methods so they read like the interface they wrap. `getPost` calls `findPostById`. The new `loadMore` calls `waitForUserLogin`, which is documented as loading the next page after the DOWN CTA. `clear` and `start` call `cancelJobs` and `startJobs`, and `loadStates` returns `observeUploads()`. `refresh` calls `refreshPriteNex`. `hidePostsOfUser` and `unhidePost` call `hidePost` and `updatePost`, and `uploadCover` becomes `uploadMedia`. I could have kept the old coordinator names and only swapped what they call, but then `invalidateFeed` would start jobs and `markThreadRead` would hide posts, which misleads callers. `syncPinnedThreads` keeps its order: it refreshes the pinned thread, loads the feed provider, and then calls `refreshPriteNex`, since there is no separate pinned sync any more.

Some edge cases need care. `startJobs` cancels any previous scope first, so calling `start` twice should not double the collectors. The thread manager's handler swallows exceptions, but a failing child still cancels its scope until `startJobs` runs again, so `start` is also the recovery path. `hidePostsOfUser` and `unhidePost` still take a parameter named `threadId`, while the interface documents a post id that names a person. I need to look at what callers actually pass. Every caller of the renamed coordinator methods has to be updated, and those callers probably live in the view model and screen code.

Tests should pin down the following. A `Content` state yields the header followed by the pending and feed items, and a `Blank` state yields only the header. `start`, `clear`, `loadMore`, `refresh`, `getPost`, `hidePostsOfUser` and `unhidePost` each delegate to the matching presenter method with the given id. `syncPinnedThreads` refreshes the pinned thread and loads the provider before calling `refreshPriteNex`.